The opaque `Object` argument that JORM passes through the accessor and name-getter methods is named inconsistently across the project: `copernic`, `estore`, `vsts`, `bridge`. The names say nothing about what the argument is, which makes the generated-style code harder to read and to maintain. It should carry one meaningful name everywhere.

In this state class, `paGetBnNode` builds a `MapPNameGetter` holding `BnNode_id` only when that id is non-null. Otherwise it passes null. It then hands the getter to `decode("bnNode", ...)` along with an `Object` parameter named `copernic`. `paSetBnNode` encodes the PName and keeps only its "id" string field, passing the same parameter through. The parameter is never inspected; it is just forwarded. The same role carries different names in the interfaces, the PKPName getters and the JOnAS bean classes, so I'm settling on `context` throughout.

This is purely a rename. Java parameter names are not part of the signature, so the interfaces and implementations stay compatible, and no behaviour, null handling or field encoding changes. I'll update the matching javadoc `@param` tags, and probably local catch variables like `eDaS` while I'm in those files. The existing tests should pass unchanged. A compile of every implementor of the accessor interfaces is the real check.